Message boxes that a background task shows through the dialogs helper are opened straight from that worker thread. Swing expects its dialogs on the event thread, and one opened and closed quickly from elsewhere can leave the worker hanging. Messages from any thread should display reliably.

Today showMessage in ContatoDialogsHelper prints to stderr when semTela() reports no screen. Otherwise it calls JOptionPane.showMessageDialog from whatever thread it runs on. Background tasks that report errors or notices probably reach it off the event dispatch thread. A modal dialog built and shown outside the EDT breaks Swing's threading rule, and if the user dismisses it fast the calling thread can wait forever on a modal loop that never gets properly entered.

My fix is to check SwingUtilities.isEventDispatchThread() after the headless check. When the call comes from another thread, I re-enter showMessage through invokeAndWait. I use invokeAndWait rather than invokeLater so the caller still blocks until the user dismisses the box, the same as a direct modal call. On InterruptedException I restore the interrupt flag and return without waiting for the box to close. An InvocationTargetException is rethrown as an IllegalStateException wrapping its cause. On the EDT the behaviour stays exactly as before. Other helpers in the class, such as confirm dialogs and input prompts, probably have the same problem and still need a look. A test should confirm that a call from a worker thread runs the dialog on the EDT and returns only after it closes, and that the headless path still prints and returns.